The library's web screen layout, fastjetpack_activity_web, cannot be used through data binding. Inflating or binding it gets no binding back from the mapper, so the screen can neither reach its webView container nor hand its BaseViewModel on to the action bar. It should bind like the library's other layouts.

Right now the mapper's getDataBinder checks the layout id against each known layout. For item_request_permission it checks the view tag, then either returns the binding impl or throws IllegalArgumentException. Any id it doesn't recognise falls through to return null. The tag lookup works the same way and returns 0 for an unknown tag. The web activity layout has no entry in either place, so DataBindingUtil gets null for it. Its binding class, with the webView LinearLayout and a vm variable passed through to the included action_bar_default binding, is being written alongside this.

I'll follow the existing pattern exactly. In getDataBinder, match R.layout.fastjetpack_activity_web, expect the tag "layout/fastjetpack_activity_web_0", construct ActivityWebBindingImpl, and otherwise throw with the same message format. In getLayoutId, map that tag back to the layout. The BR id used for vm probably also needs a look so that setVariable's id matches. A test should inflate the layout and get a non-null ActivityWebBinding, and a view carrying the wrong tag should still throw.